When a person row is reused for someone with no image URL, it keeps showing the previous person's photo, or a photo still loading for the old row lands on it. Rows without an image should show a blank picture, so that no one appears with another person's face.

Right now the binding in PersonItemBinding only acts on imgPerson when the dirty flags match, data, picasso and the view are non-null, and data.img is non-empty. Then it calls picasso.load(data.img).into(imgPerson). If img is null or empty, nothing happens to the view. In a recycled row the ImageView keeps whatever drawable it had. Worse, a Picasso request started for the earlier item may still be pending and finish later, painting the wrong photo. So skipping the work is not enough. The empty-image case has to undo the old state.

I'm splitting the condition. The outer check stays the same: the flags must match, and data, picasso and imgPerson must be non-null. Inside it, a valid URL still loads as before. Otherwise I call picasso.cancelRequest(imgPerson) to drop any request still in flight, then setImageDrawable(null) to clear the image. Cancelling first matters, because clearing alone could be overwritten by a late callback. I'm not adding a placeholder drawable, since that would be a design choice nobody asked for. A test should bind an item with an image, rebind the same view with an item whose img is empty or null, and check that the drawable is null and the pending request was cancelled.